The attachment component exposes its two view model providers as getSyncFactory and getSessionFactory. The names say nothing about what they return, which is a ConnectivityViewModel provider and an AttachmentViewModel provider. Readers have to dig to find out. Rename them so each name says what it hands back.

Today DaggerAttachmentComponent implements getSyncFactory by returning the memoized connectivityViewModelProvider. It implements getSessionFactory by returning attachmentViewModelProvider. The field comment says the connectivity provider is "Returned by getSyncFactory", which keeps the misleading name alive in the docs as well. The interface AttachmentComponent declares both methods with a raw Provider return type. Its default helpers, attachmentViewModel, attachmentViewModelProvider and connectivityViewModel, all delegate to these oddly named methods.

I'm renaming the methods to getConnectivityViewModelProvider and getAttachmentViewModelProvider. I'm not just adding aliases, because that would leave two sets of names for the same thing. The interface declarations, the overrides, the three default helpers and the field comment all have to move together. Any other callers of the old names still need a search across the project. The memoization behaviour does not change. A test should check that repeated get() calls on each renamed provider return the same instance, and that each default helper still returns the matching provider.